Transfer-related presenters and several services declare their return types with an opaque single-letter RxJava type, `l`, from io.reactivex. This makes signatures hard to read and easy to mistake for something else. Their signatures should name the real RxJava single-value reactive type, so readers know at a glance what kind of stream each call returns.

In this presenter, observeTransfers returns `l<Either<List<ServiceError>, List<AccountHistory2>>>`, imported as io.reactivex.l. It simply passes through autoStashService.getSetScheduleAccountHistory for the AutoStashOption.Default case. Another presenter does `.toSingle(...)` on a request and falls back to `l.just`, and other services build these values with fromCallable, create, timeout and doOnSuccess. All of that points to `l` being RxJava's Single under an unclear name. I will import io.reactivex.Single and change the return type. I will not add a type alias, because an alias would keep the confusing name alive.

The change has to be consistent across every file that imports io.reactivex.l. That includes the detail presenter, the confirm presenter, the bitmap, solutions, coach, places, location and seclend services, and probably more. Otherwise mismatched imports break the build. The change is a rename only, so runtime behavior should stay the same. A test should confirm that observeTransfers still emits the service's Either result for the Default strategy.